The promotion "for you" banner adapter builds each StoreCard.Data from a long run of positional arguments, most of them blank, zero, false or null. This is hard to read, easy to get wrong, and breaks whenever StoreCard.Data's parameter list changes. The call should state only the fields that matter.

Today PromotionForYouBannerAdapter maps each reward to StoreCard.Data by passing about thirty positional values. Only five carry data: the icon, LIGHT background mode, FUN_LONG_BANNER size, the title and descriptionReward. The rest are placeholders. The comment above the call already says this, but the code hides it. Any reorder or insertion in the constructor would silently move values into the wrong slots or fail to compile. I will switch to named arguments for backgroundImage, backgroundColorMode, sizeMode, title and description and drop the placeholders.

This relies on StoreCard.Data having defaults for the omitted parameters, and those defaults must match the current empty, zero, false and null values. I still need to check that against the class, and the comment should still be accurate afterwards. A test should build a card from a reward and assert that icon, title and description land in the expected fields, with the other fields left at their empty values.